The group detail screen's share button in the top bar has no test coverage. Tapping it should request the group's share info from the server and open a share dialog. A regression there would go unnoticed, so the flow needs a test that pins it down.

The ClubsGroupsTest class already drives GroupDetailActivity through AppRun with canned ANSWERS. It finds views with SocialLoginTabsTest.shown and checks outgoing requests with sent, as the registration test does with "/api/registrationAppointment". Sharing from the top bar is not exercised. I want a test that opens the detail screen for group 601, taps the view identified as "share", advances the run by a second and asserts two things: that "/api/getGroupShareInfo" is sent, and that ShadowDialog.getLatestDialog() is showing.

The activity probably reads its group id from a "from" Bundle extra holding an int "groupId", so I build that Bundle instead of putting the id directly on the intent. That needs the android.os.Bundle import. I don't pin down request parameters for the share call, only the path, because I'm not sure what the activity sends. The canned ANSWERS still need a look to confirm they hold a usable response for getGroupShareInfo, so the dialog can actually appear. No production code changes.